In the replenishment goods list, the quantity, year, month ("moon") and day ("sun") input boxes show whatever the goods object converts to as text. Entries the user has not filled in yet appear as literal filler such as "0" or "null" rather than an empty box. Unset fields should appear blank, and typed text should come back exactly as entered when a row is rebound while scrolling. This keeps users from having to delete placeholder text before typing.

Each bind of the view holder removes the old TextWatcher stored in the EditText's tag, fills in the text, then attaches a new watcher. The comment there says this order keeps the loaded value from being written back into goods. For etQuantity, etYear, etMoon and etSun the text is built as "" plus the getter's result. Whatever the getter returns is stringified: a number shows as its digits, so an unset field probably reads "0", and a null reference becomes the four letters "null". The box can never be empty unless the stored value is already the empty string.

I am moving the goods model so that getExchangeQuantity, getYear, getMoon and getSun hold and return the raw entered text as a string. Then the holder can pass the value straight to setText. A null goes through as an empty box instead of "null", and whatever the user typed is restored exactly. Mapping a sentinel such as 0 to blank inside the holder would also work, but it would hide a real entered zero and repeat the same rule in four places.

The type change is the dangerous part. If any of these getters still returned an int, setText would pick the overload that takes a resource id and fail at runtime instead of at compile time. So the model has to change first, and every watcher's setter and any code that reads these fields as numbers, such as submission or validation, probably needs a look to parse the text. A test should bind goods with unset fields and expect empty boxes. It should also check that typed values come back unchanged after rebinding and that no resource lookup error is thrown.